The account-setup goal binding does not build against the current data-binding library. Its constructor calls a view-mapping helper with an unclear name and signature, and it lacks overrides the base binding class requires. The binding must compile and inflate its views correctly.

Right now the public constructor of AccountSetupGoalBindingImpl builds its bindings array through ViewDataBinding.g with four arguments: the component, the root, a slot count of 5, and sViewsWithIds. That helper name is unclear and does not match the library's mapBindings entry point, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 5, which covers the root plus the four mapped views. The private constructor's index reads therefore still line up.

The class also needs to override invalidateAll and setVariable, which ViewDataBinding probably declares abstract. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind, matching the existing dirty-flag handling. The same fix applies to the sibling binding classes that still call g. A test should inflate the layout and check that each mapped field is non-null and of the expected view type.